The hand-written Parcelable code in ImageContent, and in the related content classes (FigureContent, InteractiveContent, InteractiveThumbnail), uses the generic parameter names p0 and p1. Its locals are single letters such as h, w, a, s, c and t. This makes the serialization hard to read and review, which matters because field order must line up exactly between writing and reading. The wanted outcome is descriptive parameter and local names that match the Parcelable contract and the data class fields. The written parcel format and the restored objects must not change.

Right now ImageContent.writeToParcel takes p0 and p1 and writes six strings in a fixed order: height, width, alt, src, credits, txtCaption. It then writes a presence flag for captionList and, when the list is non-null, its size followed by each entry via writeParcelable. createFromParcel reads the strings into h, w, a, s, c and t, then rebuilds the caption list using the ImageContent class loader, keeping null entries. newArray names its size p0. All of this works. The only problem is that p0 and p1 say nothing, and single-letter locals make it hard to check that read order matches write order.

I'll rename p0 to parcel and p1 to flags; flags is the name the Parcelable interface uses for that parameter. I'll rename newArray's parameter to size. In createFromParcel I'll name the locals after the fields they feed: height, width, alt, src, credits, caption. Renaming avoids any logic change, which matters because the parcel carries no field names. A reorder or a switch to a different read helper would silently shift every later read. I'm keeping the flag-then-size layout, the class loader choice and the cast of capLst exactly as they are. capLst keeps its name, since the task is naming rather than touching the list logic.

The same renaming goes into FigureContent, InteractiveContent and InteractiveThumbnail so the family reads consistently. FigureContent writes InteractiveContent and PictureContent inline and calls their CREATORs directly. InteractiveContent does the same with InteractiveThumbnail. Those nested calls just need the renamed parcel and flags arguments passed through. New locals like height and width in createFromParcel sit inside the companion object, so they cause no clash there.

A round-trip test should pin down that behaviour is unchanged. It should write an ImageContent to a Parcel, reset the data position, and read it back, covering three cases. A null captionList must come back null. An empty list must come back empty, not null. A list containing a null entry and a mixed CiteContent subclass must come back equal. Similar round trips for FigureContent with and without interactive and objects would confirm the nested inline writes still line up.